DealListView's constructors and its loadProductImage override use non-null parameter types. These no longer line up with the DealView base class, which now takes a nullable Context and a nullable image URL. The list view should accept those nullable values the same way its sibling deal views do, so the view hierarchy compiles consistently again.

Right now DealListView declares both constructors with a non-null Context and overrides loadProductImage with a non-null String. The base DealView and its callers are probably being reshaped toward nullable signatures. DealGridView and OutletDealView already switch loadProductImage to take String?, so DealListView's override no longer matches the abstract signature. A non-null Context constructor argument also doesn't match what the base DealView constructor probably expects now. The simplest fix is to widen the parameter types here. I considered adding null checks or defaulting the URL, but that doesn't fit: loadImageWithPlaceholder already receives the URL as-is, and it supplies a no-image drawable, so it probably handles a null URL itself. That still needs a look.

For edge cases, a null imageUrl should end up showing the no-image placeholder rather than crashing, and the subclasses should stay in step with each other. The inflateResource override stays as it is. A test should build DealListView with a null AttributeSet and call loadProductImage(null) to check that it falls back to the placeholder.